The user security example only accepts the security group, account and user list, and only as positional arguments. So you cannot give an account without a security group, and you cannot set any other document field to test access. Every run also checks in under the same fixed document name, which can collide with the revision from an earlier run. Users want to pass any document fields freely, in name=value form, with Public still the default security group, and have each run create its own document.

Right now the checkin binder takes dSecurityGroup from args[5], falling back to "Public". It puts dDocAccount from args[6] and xClbraUserList from args[7] only when those positions exist. Because of this ordering, setting the user list means also spelling out a group and an account. No other metadata field can be set at all. The dDocName is the constant USERSECURITY_EXAMPLE, so a second run probably hits the existing content item rather than making a fresh one. The cause is simply that the positional layout hardcodes three field names.

I'll set dSecurityGroup to Public first, then loop from index 5 and call putLocal for each argument. The key is the text before the first '=' and the value is everything after it, so values that contain '=' stay intact. A dSecurityGroup argument then overrides the default, because a later putLocal replaces the earlier one. Adding more optional positional slots would keep the ordering problem, so I won't do that. An argument with no '=' makes indexOf return -1 and substring(0, -1) throws, so a malformed field fails loudly. I'm leaving that as it is for an example. The class Javadoc needs rewriting to describe the field=value form. The document name becomes USERSECURITY_ plus currentTimeMillis so each run is distinct. A test should confirm that the default group applies, that an override wins, and that a value containing '=' survives.